Turning off the keyguard (auto-open) switch in the settings screen saves the new value but leaves the system lock screen disabled. Users who turn the option off still get no keyguard until something else restores it. Switching it off should bring the lock screen back, so the stored preference and the device's actual state match.

Right now onCheckedChanged in KeyguardToggleListener handles the on path by getting the KeyguardManager, creating a lock with newKeyguardLock("IN") and calling disableKeyguard on it. That lock lives in a local variable, so it is gone once the method returns. The off path only writes isAutoOpenKey as false and never touches the keyguard. The listener could create a fresh lock on the off path, but that would not work, because a lock can only re-enable the keyguard that it disabled itself. So the lock that did the disabling has to stay reachable. I'll keep it in a static field. A static field outlives this listener instance, and the settings activity is rebuilt between toggles, so an instance field would be lost. Then the off branch calls reenableKeyguard on that field.

Edge case: the switch can be turned off before any disable ever happened in this process, for example after a restart with the preference still true. In that case the field is null and I skip the call. Disable errors are still swallowed.

The test should check the real keyguard state through a shadow lock as well as the preference: disabled after the first click, and enabled again after the second click on a freshly built activity.